The PayPal installments screen imports its adapter, CajaPaypalMesesAdapter, under the alias PaypalMesesAdapter. The adapter's real name is then never visible where it is used, which makes the class harder to search for and trace when reading or refactoring the caja PayPal flow. Refer to the adapter by its real name throughout the activity, with no change in behaviour.

Right now CajaPaypalMesesActivity imports com.melvirel.sears.ui.caja.paypal.CajaPaypalMesesAdapter with an "as PaypalMesesAdapter" alias. It uses that alias in two places: the type of the lateinit adapter field, and the construction in the setup code, where it builds the adapter with (this, this) and assigns it to binding.recyclerView.adapter. The alias doesn't resolve any name clash that I can see in this file, so it only adds indirection. Searching for CajaPaypalMesesAdapter leads to the import and then nowhere else in the class.

I'll drop the alias and use the class name at both sites. I'll keep the binding alias, CajaPaypalMesesBinding for ActivityCajaPaypalMesesBinding. It shortens a long generated name, and changing it isn't part of this task. I'll leave the constructor arguments, the tokenAgreement handling and the RecyclerView wiring exactly as they are. Kotlin import aliases are local to the file that declares them, so no other file can refer to the adapter by the alias name. There is no runtime behaviour to test here. A successful compile, plus the installments list still appearing on the screen, is enough to confirm it.